When a user taps a message or a comment that points to a danmu, the app has only the danmu's id. There is no way to fetch that one danmu as this user sees it, so the detail sheet cannot be opened from those entry points. The repository needs to load a single danmu by id for the current user, so the sheet can show it just as it would from the list.

Today the Retrofit interface in DanmuRequest2 can list danmu and list comments by danmuId, but it cannot fetch one danmu. The list call takes imei, paging, a sceneValue, an optional userId and a versionCode, so it is the wrong tool for an id lookup. Comments and messages carry only a danmuId, which is why the detail sheet cannot be built from them. I plan to add a GET endpoint that takes danmuId and userId and returns a single DanmuResponse wrapped in HttpResponse. Next to it goes a repository method that maps through apiData(), subscribes on io and observes on the main thread.

For userId I pass the repository's userId as a plain Int, the same as listComment, not the null-when-logged-out form that the list path uses. That choice is worth a look if logged-out users can open this sheet. I use apiData() rather than the `data ?: emptyList()` fallback because a single item has no sensible empty default. A missing or deleted danmu should come out as an error the caller can handle, and I still need to check that apiData() does that. A test should confirm that danmuId and userId are sent as query parameters and that an error response reaches the subscriber as onError.